The Genius Loci god's move currently lets it slide through occupied cells and land on any empty cell further along the same direction. The slide should stop at the first occupied cell, so only empty cells before an obstruction are offered as targets, matching the intended slide rule.

Right now the generator loops over every direction from game.godCells[index] and steps through topology().adjacencies() until it reaches -1. For every empty cell where canActivate passes, it adds a GeniusLociAction. Occupied cells are simply skipped and the ray keeps going. The comment even says so, which means a piece in the path blocks nothing and cells behind it become reachable. That is the bug. A slide should be blocked by the first non-zero board cell.

The smallest fix is to break out of the inner while loop as soon as the next cell is on the board and non-zero. After that the existing empty-cell check stays as it is, and the comment gets updated. The canActivate filter should not block the slide. An empty cell that fails canActivate is skipped, but the ray continues past it, so only occupancy stops movement. A test should put a piece one or two cells away from the god and assert that no action targets a cell beyond it, while empty cells in front of it are still generated. A second test should confirm that an empty cell right next to an occupied one stays reachable.